Several screens look up views through `R.ViewIds` or `R.ViewId`. Android's generated resource class only provides view ids under `R.id`, so these files will not compile. This one is the receipt tips dialog, with its close and confirm buttons. All lookups need to use the standard ids so the project builds again.

In the receipt tips dialog, `binding` is inflated through `DataBindingUtil` and added to `centerPopupContainer`. Its root is then searched for `iv_close`, which dismisses the dialog, and for `tv_confirm`, which runs the confirm action. Both lookups go through `R.ViewIds`. That nested class is not what aapt generates; view ids live in `R.id`, so these references cannot resolve. Other files have the same problem with `R.ViewIds` and `R.ViewId`, and I'm fixing them together. I'm keeping `findViewById` on the root rather than switching to fields on the binding. The dialog is generic over `B`, so the binding type doesn't expose these views directly.

Only the id references change. The click handlers stay as they are: close calls `dismiss()`, and confirm keeps its existing null-action handling. I still need to check that both ids exist in every layout that `getImplLayoutId()` can return. A successful compile, with the close and confirm buttons tapped once each, would pin this down.